The multimedia player screen misbehaves around Chromecast and muting. When a cast session connects, the local video keeps playing and its controls stay active while the same video loads on the TV, so the phone and the TV play at once. The cast state listener is also never unregistered, so it keeps firing after the activity is gone. And if the user mutes the video, the device's music stream stays muted after leaving the screen. The wanted behaviour: casting takes over cleanly from local playback, nothing leaks after the screen closes, and the mute applies only while the player is visible.

Right now the cast state listener is registered as an anonymous lambda on AppController.getCastContext(). On CONNECTED it shows the media route button and calls loadVideoOnChromeCast(), but it does nothing to mVideoPlayer. Local playback and its controls carry on beside the cast session. Because the lambda is never kept anywhere, it can't be removed. It holds a reference to the activity, mediaRouteButton and drawable, and it can run after the activity is destroyed.

First I'll keep the listener in a field, castStateListener, register it the same way, and remove it in onDestroy. Keeping the lambda and trying to unregister it some other way wouldn't work, because the cast context needs the same instance back for removal. In the CONNECTED branch I'll pause mVideoPlayer and call disablePlaybackControls() before loadVideoOnChromeCast(), guarded by a null check because the player may not exist yet when the state changes. I'm assuming disablePlaybackControls() exists on the player type. I should confirm that, and also check whether controls get re-enabled when the session ends. This change leaves the NOT_CONNECTED branch alone.

For muting: when isVolumeON is false the activity mutes AudioManager.STREAM_MUSIC. That is a system-wide stream, so leaving the screen leaves the whole device silent. The fix is to unmute in onStop and mute again in onStart, both guarded by !isVolumeON and a non-null audioManager. Tying this to onStart/onStop and not to onPause/onResume fits the existing onStop, which already stops playback when the screen is no longer visible. setStreamMute is deprecated and its mute requests stack per caller, so calls have to stay paired. onStart and onStop always alternate, which keeps them balanced. One thing to check is whether the initial mute on toggle also runs after the first onStart; if it does, the stream gets muted twice before it is unmuted once.

Tests should cover four things. Connecting a cast session pauses local playback and disables its controls. Destroying the activity removes the listener, so later state changes don't touch the dead views. Backgrounding with the volume off restores the music stream. Coming back mutes it again.